Several beans each keep a private copy of the same small helper. It turns a flag column into a single char: a blank for null or empty, otherwise the first character. ProjectSessionBean, ContactBean and ExtractBean (where it is called getChar) each have one. The copies can drift apart without anyone noticing, and a reader cannot tell whether they are meant to behave the same. I want every bean that reads a flag column to use one shared definition. Every flag value loaded from the database must stay exactly what it is today.

ProjectSessionBean has a package-private static flag(String). It returns ' ' when the value is null or has length zero, and otherwise returns value.charAt(0). It is used for contact types, the office endofday_flag, the division active_constructiontrade column and class group codes. ContactBean has a private static flag with the same body, used for valid_address_flag. ExtractBean reads a long run of publish, bond and meeting flags through its own getChar. The cause is simply that the helper was written again in each bean.

I will keep one copy and point every caller at it, probably as a static in ProjectBean. I still need to check whether ProjectBean already has a matching method or whether I add it there. I prefer this to making ProjectSessionBean's flag public and having the others call into the session bean, because a data-access bean reaching into a session bean for a utility is the wrong direction. A separate utility class would also work, but the beans already relate to ProjectBean. The shared method must keep the exact semantics. There is no trimming, so " Y" still yields a blank, and "YES" yields 'Y'.

Before I replace getChar in ExtractBean, I have to read its body. If it trims, or treats whitespace-only strings differently, then switching those extract flags changes behaviour, and I would need to decide that on purpose. ProjectSessionBean.flag is package-private, so I also need to search the package for other callers before I delete it. After that, both old private copies go. A test should pin the helper: null and "" map to ' ', "N" maps to 'N', a longer string maps to its first character, and a leading space maps to ' '.